When the app asks for the widgets to be redrawn, as the settings screen and the home screen do on leaving, the no-title sky map widget should render again. Today only tapping the widget's refresh is covered. A user who changes a setting expects the widget to reflect it, so the app-driven redraw needs to work and to be pinned by a test.

The widget test only checks that a refresh tap re-renders a configured NorroMexNoTitleWidget. Nothing covers the route the app itself takes, where WidgetUpdater.updateWidgetViews is called after settings change or when HomeActivity stops. The titled and headless update tasks each repeat the same run body: take WidgetUpdater.LOCK, build an updater, loop over the ids, schedule the next alarm, and finish the pending result. I want one shared base, WidgetUpdateTask, with an updater() and a scheduleNext() hook, so that every caller gets identical locking and scheduling, instead of the app path drifting from the broadcast path.

I extend the existing test rather than add a separate one. After configuring, it calls WidgetUpdater.updateWidgetViews() and waits for the map. Then it cancels the pending headless alarm and clears the image drawable, so the later awaitMap can only pass if the click broadcast itself draws again, not a leftover alarm or a stale bitmap. The test name changes to cover both routes. Whether updateWidgetViews actually goes through these tasks still needs a look.